The mod's namespace is hardcoded as the literal "rotu" in each registry setup and in the summon-logging check. These copies can drift apart from the mod's declared ID. Every registry and namespace comparison should take its value from one authoritative place, so they always stay consistent.

Right now RotuModEntities builds its DeferredRegister for ForgeRegistries.ENTITY_TYPES with the string "rotu" typed inline. The blocks, items, sounds and creative-tab registers do the same. So does ROTULogProcedure, which checks whether a spawned entity's namespace equals "rotu". RotuMod already exposes a MODID constant, so the simplest fix is to import RotuMod and pass RotuMod.MODID everywhere the literal appears. A separate constants class would only add a second source of truth. Behaviour stays the same as long as MODID's value is "rotu", which I should confirm before switching.

I'll keep this change to the registry creation calls and the logging comparison. RotuModSounds still builds its ResourceLocation with "rotu" for the glitch sound; that one may deserve the same treatment later. A useful test would check that the entities register under the expected namespace and that summon logging still fires for them.